The public fields on TbcShowDialog have names that don't describe them. disContentI holds the message text, canDialog is the cancel button and deleteTv is the confirm button, even when the dialog isn't about deleting anything. Callers and tests read wrongly because of this. Rename the fields to say what each view is, and update every caller so the build and tests keep passing.

TbcShowDialog is a general confirm dialog. It finds three views from tbc_show_dialog (content, cancel and ok) and stores them in public fields named disContentI, canDialog and deleteTv. Those names don't match the view ids they are bound to. The confirm field says "delete" even in LoginActivity, where it is a plain OK button for the device-binding notice, and in MapUtil, where it is an "I know" button. I'll rename them to contentTv, cancelTv and okTv so the fields match the layout ids. I'm keeping them as public fields rather than adding accessors, because the callers poke at them directly for visibility, background, padding and listeners.

Because the fields are public, every use has to change. That covers LoginActivity, VipCourseListAdapter, MapUtil and VipCourseTest, plus any other callers I still need to find with a project-wide search. The behaviour doesn't change. The test should still check that the content view reads "确认删除该VIP课程吗？", and that clicking the ok view deletes the course and reloads the list to eleven items.